The screens import theme colors and fonts by lowerCamel names such as ash, signatureGold and wellnessInk. The theme package now publishes these only under PascalCase names, so the imports no longer resolve and the build fails. These screens need to compile again and look exactly as before.

This file imports six theme colors from the ui.theme package by lowerCamel names: ash, frequencyBlue, graphite, signalRed, signatureGold and wellnessInk. The screen code probably uses them in many places. The theme declarations now use PascalCase names like Ash and SignatureGold, which is the usual Compose convention for Color constants. Because of that, these import lines point at symbols that no longer exist. Many other screen files have the same problem, including ones that use emerald, rubik, wellnessCanvas and similar names.

I could rename every use inside each file body. That is a large and noisy edit across many screens, and it is easy to miss one. Instead I will import each PascalCase symbol with an alias back to its old lowerCamel name, for example Ash as ash. That way the function bodies do not change and each file only changes in its import block. Any other file still importing a lowerCamel theme name will need the same fix, so I will search for those. There is no new behavior to test here. The checks are a clean compile and the screens still rendering with the same colors.